Local variables in the ad item providers and related code carry an "m" prefix, as in mHisavanaAdViewBinder. By convention that prefix marks fields, so readers can mistake a per-call local for state the class keeps. Rename these locals to plain names, with no change in behaviour.

In the Hisavana provider's convert path, a HisavanaAdViewBinder is built fresh on every call from item_pager_hisavana_ads and the TNativeView. It lives only in that method, and is passed to AdManager.populateAdView when the bean is non-null and non-empty. Its name, mHisavanaAdViewBinder, suggests a member field, which hints that it is cached across binds when it is not. I'm renaming it hisavanaAdViewBinder. The same cleanup goes into the AdMob provider's binder, the notification builders and the display util's locals, so the naming stays consistent in the places I'm already touching.

This is a pure rename. The builder chain, the null and empty guard, and the populateAdView arguments all stay as they are. The one thing to check is that the new name doesn't shadow a real field in the class. A compile check should catch any missed reference. No new test is needed beyond the existing ones still passing.